The OkHttp callback adapter that resumes suspended order calls casts its continuation argument to an unclear, opaquely named type. Code elsewhere already refers to the standard coroutine continuation type. The adapter should use that same type too, so the code reads consistently and callers can follow it.

Today OrderCallbackAdapter holds a continuation in `argument` and casts it to the unclear type `l_2` in both Callback methods. onFailure resumes it with the wrapped IOException from `a_2.o(e)`, and only when the call's `s` flag on `j_2` is false, which the comment reads as "not cancelled". onResponse resumes it with the Response. The object is really a cancellable continuation. Other files are already moving from `g9.l_2` and a local `concurrent.CancellableContinuation` to `kotlinx.coroutines.CancellableContinuation`, so this file should follow and import that type.

Only the cast and the import change. The cancelled-call check and the two resume paths stay exactly as they are. Whatever puts the continuation into `argument` probably needs a look, to confirm it still passes the kotlinx type. A test should pin down that a failed, non-cancelled call resumes with the exception, that a cancelled call does not resume, and that a response resumes with the response.